When the user backs out of the camera screen, the app renders the current image, saves it to disk and shows the back dialog. Today the dialog can appear before the file is written, so the path it uses when tapped may be missing or may be left over from an earlier save. The notification, stats report and "saved" marking also fire even when saving fails. The dialog should appear only after the save attempt finishes and should see the new path, or nothing if the save failed. The follow-up actions should happen only on success.

Right now saveAndShowDialog takes the rendered bitmap and hands the disk write to the thread pool. In the same callback it posts showBackDialog to the main handler. The two race, so when the dialog shows, savedPath may be unset or may hold a path from a previous save. Even after the write finishes, savedPath is a plain field written on a pool thread and read on the main thread. Separately, SavedImageNotifier.onImageSaved, StatsReporter.reportSave and EraserSession.markSaved all run whether or not BitmapChecker.saveBitmap returned true. In the failure case the notifier gets a stale or null path, and the session is wrongly marked as saved.

I want to order things rather than add a latch or future. The pool task builds the result in a local path variable. In its finally block it posts showBackDialog and sets savedPath to that local, so the field becomes either the new file or null on failure. This also runs when the directory cannot be created or an exception is thrown, so the user always gets the dialog. The finally posts the dialog before it writes savedPath, but the dialog reads savedPath only when it is tapped, and that happens later. Making the field volatile makes the pool thread's write visible to the main thread. The three follow-up calls move inside the success branch. Clearing savedPath to null on failure is deliberate, because a stale path from a previous save is the bug I am removing.

A test should check four things. The dialog appears only after the save attempt finishes. savedPath is the new file after a successful save and null after a failed one. The dialog still shows when saving throws. The notifier, stats and markSaved are never called on failure. It is worth checking whether showBackDialog's tap handler copes with a null savedPath.